The data-binding implementation classes hard-code numeric IDs. These include resource IDs such as 2131296630 in the sViewsWithIds tables and binding variable IDs such as 18, 20 and 25 in setVariable and notifyPropertyChanged. The numbers are only valid for one particular build. Whenever resources or binding variables are added, removed or reordered, the generated IDs shift. Views then map to the wrong slots, or variables are silently ignored. The bindings should follow whatever IDs the current build produces, so they stay correct across builds without manual renumbering.

In InDentFragmentListBindingImpl, the static block fills sViewsWithIds with three raw integers mapped to slots 2, 3 and 4. According to the comments and the surrounding code, these are the page-state container, the refresh layout and the recycler view. setVariable compares variableId against 20 for the page and 25 for the view model. setPage calls notifyPropertyChanged(20). All of these literals are snapshots of values that aapt and the data-binding compiler assign. Nothing ties them to the names they stand for. Any change in resources or variables would break the lookups without any compile error.

The fix is to reference the symbolic constants. I'll use R.id.app_page_state_container, R.id.refresh_layout_view and R.id.recycler_view for the views, and BR.page and BR.viewModel for the variables. That needs imports of com.elnevio.meilisharedbikes.BR and R. One option would be to keep the literals and add a comment or assertion pinning them. That still breaks at the next regeneration, so it isn't worth it. The comments that spell out which number means what become redundant once the constants carry the meaning, so I'll trim them. The "other ids return false" behaviour stays as it is.

The same pattern exists in the other binding impls. ItemInDentBean, ItemDialog, ItemType, ItemTest, ItemPic, Map and the Kotlin FragmentMineBindingImpl all use BR.onItemClickListener, BR.itemClickListener, BR.viewModel, BR.page and R.id.delete. They should be converted together, so no class is left on stale numbers. I still need to check that the R.id names exist in the layouts and that BR declares each variable name used. A test should inflate the layout, set page and viewModel through setVariable with BR ids and check that it returns true. It should also check that an unknown id returns false, and that the bound views resolve to the expected IDs.